The 账户安全 (SECURITYVIEW) screen should open on its overview list of account rows. The tests instead assume it lands directly on the 修改密码 form. Nothing checks that users see the overview first and reach the password form only by choosing the 修改密码 row. The password-change test should follow that real path, and a separate check should fail if the screen ever skips the overview and shows the password form on arrival.

Right now changingThePasswordSignsInWithTheNewOne signs lina in and builds PersonViewActivity with view set to SECURITYVIEW. It then calls change() at once, on the assumption that the password fields are already on screen, and its doc comment says so. That assumption is the wrong expectation. 账户安全 should first show the rows in person_account_listview, and the password form belongs behind the 修改密码 row. I will keep the existing flow: wrong old password gives the 原密码不正确 tip, then the real change, then a fresh login with Ln2025ok. Before the first change(), I will fetch person_account_listview and call performItemClick on the child at position 2, which I take to be 修改密码. I will also reword the comment. Clicking the row is better than setting a flag or starting a different view, because it goes through the same handler a user triggers.

I also want a separate test that pins the landing state. It opens SECURITYVIEW, idles once so any deferred view switching runs, and asserts that the list isShown while person_pwd_ok is not. One edge case is that getChildAt(2) only works if the list has laid out at least three children after setup(). The row index also needs a look against the adapter's order. Whether the activity already shows the overview first still needs checking.